On the registration screen, a user who waits out the countdown, asks for the code to be sent again and then leaves the screen before the SMS service answers does not reliably get told the code was sent. The late answer should still produce the usual "code sent" message, and it should not trip over a screen that is already gone.

RegisterActivity probably handles the SMS SDK's answer by posting back to the activity, restarting the countdown on mTvGetCode and showing the send_succ toast through the activity. When that answer lands after pause, stop and destroy, those steps act on views and a context that no longer belong to a live screen. The result is probably a crash, or the toast is silently dropped. I don't want to cancel the pending answer in onDestroy. That would be simpler, but the code really was sent, and the user should still hear so. My plan is to keep reporting the result through something that outlives the activity. Anything that updates views, including a restarted countdown, runs only while the activity is still alive. Similar late answers on the forgot-password, profile, Mine and splash screens are being handled alongside this one.

The test needs to cover the resend path, not the first send. It builds the activity with the phone-account extras and idles 60000 ms so the get-code control becomes available again. It then clicks mTvGetCode and waits on World.awaitSms so the SDK has actually sent the SMS. Next it destroys the controller and idles. Finally it checks that the toast reads send_succ, which shows the late callback neither crashed nor went missing.